The SquareRelativeLayout class uses opaque parameter names like `i`, `i2` and `attributeSet`, which makes its measuring trick and constructors hard to read. The parameters should carry the standard Android names so the intent is obvious to maintainers, with no change in behavior.

Right now `onMeasure(int i, int i2)` passes `i` twice to `super.onMeasure`. Only the comment says that this forces the layout to be square by using the width spec for both dimensions. The two constructors forward `attributeSet` and a bare `i` to the RelativeLayout constructors. Nothing is functionally wrong. The problem is that a reader has to work out which int is the width spec and what the third constructor argument is.

I'll rename the parameters to the framework's conventional names: `widthMeasureSpec`, `heightMeasureSpec`, `attrs` and `defStyleAttr`. The call then reads as passing the width spec twice, which matches the comment. The height spec stays deliberately unused. Behavior must stay the same, so each call still forwards the same values in the same order. I'm not adding logic such as taking the smaller of the two dimensions, because that would change how existing layouts are laid out.

This is a pure rename, so no callers are affected. A test only needs to check that a measured instance still ends up with equal width and height.